In GraphIndicatorLabelData, the constructor parameters are named i and stringWrapper, and equals uses a boolean named z. These names don't say what they hold. I want them renamed to match the fields and their meaning, so the class reads clearly. Behavior must stay exactly the same.

The constructor takes an int i and a StringWrapper stringWrapper and assigns them to entryIndex and text. The doc comment already warns that the index comes first even though toString prints the text first. Parameters named after the fields make that ordering obvious at each call site and in IDE hints. I'm keeping the parameter order as it is. Swapping it would mean touching every caller, and the comment documents the current order. Inside equals, z only records whether the two text values are equal per Intrinsics.areEqual, so sameText is the honest name.

This is a pure rename. Parameter names don't affect callers in Java, so nothing else in the project should need to change. The logic of equals stays identical: instances are equal only when text matches and entryIndex matches. Existing equality tests, if there are any, should keep passing unchanged.